The parameters of `confirmWorkerProcess` in the worker order model have names that don't match the request keys they fill. `pirecarpic` goes to `carPictures`, `borderRemarks` goes to `other`, and so on. Because of this the method needs a comment just to translate between them, and callers and reviewers can easily mix up which list goes where. The parameter names should match the wire keys, with no change in behaviour.

`confirmWorkerProcess` takes an order id, five picture lists and a remark string. It puts them into a `Map<String, Object>` together with `userId` from `Me.info().id`. The keys are `carPictures`, `docPictures`, `nonItem`, `mileagePic`, `driverPictures` and `other`. The parameters have unclear names like `pirecarpic`, `pirelepic`, `dbccardpic`, `pirelicpic`, `pireuserpic` and `borderRemarks`. The Javadoc exists only to map each one to its key, which is a sign the names are the problem. I'll rename each parameter to exactly its key and cut the Javadoc down to one line saying each argument goes under the key of the same name. Keeping the old names and improving the comment would leave the same trap for the next person.

Java parameter names aren't part of the call signature, so the parameter order and the map keys stay the same, and no caller needs to change. It's still worth a quick look that the callers' argument order matches the new names. Nothing else changes: the map stays `Map<String, Object>` so the lists go in as lists, and the Gson log before the request still drops null entries while the map keeps them. A test should check that each argument ends up under its named key, with `userId` and `orderId` present, so a future reorder of the puts gets caught.